Saving a child's profile crashes if the height or weight field contains text that can't be read as a number, such as a lone ".". Such entries should be treated like an empty field and sent as 0.0, so the save goes through.

In EditUserInfoActivity, the UpdateUserInfo payload checks only whether height and weight are empty. An empty field becomes 0.0, and anything else goes through toDouble(). The input probably allows a bare decimal point. When the user types just ".", the field is not empty, but toDouble() throws NumberFormatException and the save crashes instead of sending. The simplest fix is to keep the empty check and switch to toDoubleOrNull() with a 0.0 fallback. That makes unparseable text behave exactly like an empty field and keeps the existing 0.0 convention for this update path. I'll update the comment to say so.

The same pattern appears in AddNewUserActivity. Its registration path sends null for empty values and should send null for unparseable ones too. Its update path should fall back to 0.0 as here. Tests should cover empty, ".", and a normal value like "12.5" for both height and weight.